Several void methods in TribApplication end with a bare `return;` right after the closing trace log. The statement does nothing and clutters otherwise short methods. I want these trailing returns gone without changing behavior, matching the same cleanup in the service class.

In TribApplication, setConnected, onCreate and onTerminate each log a "+" trace, do their work, log a "-" trace, and then hit an explicit `return;` as the last statement. In a void method, control leaves at the closing brace anyway, so these returns change nothing. They are leftover noise, and the same pattern shows up across TribMService in resetStatus, deleteNotification, sendNotification, notifyMessage, onCreate, onDestroy and the start handler. I am cleaning both files together so the style stays consistent.

I am only deleting a trailing `return;` where it is the final statement of a void method. That keeps the trace pairing and the super calls in the same order. The task asks for no behavior change, so I am leaving early returns inside branches alone, and I am not reformatting anything else. No new test is needed. The existing build and any trace-order checks should pass unchanged.